Several Compose page tests each carry their own private copies of the same helpers: one that idles the main looper and flushes the host, one that polls for a condition, and one that taps by text. The copies can drift apart. Keep one shared set that every test uses, so the behaviour stays identical everywhere.

AccountDeletionTest has private settle, waitFor and the ComposeHostView.tap extension. RewardsStoreTest, AppPrivacyPageTest and AccountPageTest have the same three. settle idles the Robolectric main looper and calls host.flush() three times. waitFor sleeps 20 ms and settles until done() is true or 10 seconds pass, then asserts with the host's texts. tap asserts that click found the text, then settles. The bodies are the same in every copy. Only AccountPageTest's waitFor has a comment, and it speaks only of the account server, which is why the shared version needs a more general description.

I'll move them into one internal top-level file in the same package. Then each test drops its private copies, and the calls resolve to the shared functions with no call site changing. The tests' own helpers, such as enter and statusOf, stay private. The Looper, shadowOf and assertTrue imports in each test may then be unused, and I need to check each file. No new test is needed: the existing tests passing unchanged shows that the behaviour is the same.